When a load-more request fails, the list can end up wrong or crash. If the error row is not meant to show, the loading footer is removed, but the list is only told that this row changed. The list should stay consistent with the adapter after a load error, whether or not an error row is shown.

Right now onRequestError reads getIndexOfItemLoadMore() before clearing isLoading and canLoadMore and setting loadDataError. It then calls notifyItemChanged on that index, on the idea that the loading row simply rebinds as the error row. That only holds when an error row is shown. When it is not, getItemCount probably drops by one because the footer goes away. A "changed" notification for a row that no longer exists leaves RecyclerView's view of the list out of step with the adapter, which can cause an inconsistency crash or a stale footer.

I could branch between notifyItemChanged and notifyItemRemoved depending on whether the error row is shown. But the count logic hangs on several flags, and the sibling adapters already get this wrong in similar places, such as the insert paths that assume a footer exists. So I am switching to notifyDataSetChanged, which is correct in both cases at the small cost of losing item animations. The other adapters' onRequestError and single-item add paths need the same fix. The comment should say why. A test should trigger a load error with the error row both enabled and disabled and check that the bound rows match getItemCount.